When the Account tab is opened while signed in, the background role refresh can end the session, for example when the server rejects the stored credentials. The screen then keeps showing a signed-in account until something else redraws it. The Account view should update to the signed-out state right away.

When the Account tab becomes active and the state is Authenticated, a background thread calls refreshRoleFromSwarm against the active base URL. It re-pushes the spatial state to the UI only when the refresh reports success and hasFieldRole() differs from the value captured beforehand. If the refresh ends the session instead, so that AuthSessionManager falls back to guest, refreshed is probably false. No push happens, and the web layer keeps rendering stale identity.

I am keeping the existing field-access check and adding one more trigger: also push when AuthSessionManager.isGuest() is true after the refresh. I am not pushing on every refresh result, because that would redraw needlessly on routine refreshes. Checking guest status covers a session that ends whether or not the refresh reports success. The push still goes through runOnUiThread. The explanatory comment needs updating to match. A test should open the Account tab while signed in, make the refresh end the session, and assert that the pushed state shows authenticated false.